If a photo is deleted in the photo viewer and the screen is then paused and resumed, the viewer jumps back to the photo it first opened on. When deletions have shortened the list, that position may no longer exist. The viewer should keep showing a photo that is still there.

Right now the resume branch of PhotoActivity requeries photos, refreshes the gallery and always calls showPhoto(initialIndex). The comment says initialIndex must be a valid index because showPhoto reads it directly. After a delete that assumption breaks. In this test the viewer opens on the photo stamped BEGIN + 2000, and then that photo is deleted. If it was the last entry, initialIndex now points past the end of the list. I will show currentIndex when one has been set, fall back to initialIndex on the first resume, and clamp the result to photoCount - 1. Using only initialIndex with a clamp would still throw away where the user was. While in the resume path I also want showPhoto's decoding to survive a file that decodes to null. Only rotate when the bitmap is non-null, in both decode spots.

The test should keep the ActivityController for the photo screen so it can call pause().resume() after the delete dialog. It should then assert that tvPhotoTime shows the remaining photo's timestamp, BEGIN + 1000. That pins down both the clamping and the requery. The existing checks on the grid count and result code stay as they are afterward.